The private helper in WebViewActivity that sets up the WebView is named readHtmlFormAssets, but it reads nothing from assets. It only configures display settings. The misleading, misspelled name should become one that says what the method does, so readers aren't sent looking for asset loading.

In init(), the activity sets the title, calls loadUrl(url) on webViewAbout, then calls readHtmlFormAssets() before installing a WebViewClient. The method's Javadoc says it configures WebView display parameters and adjusts font size to the screen. The body gets the WebSettings and turns on setLoadWithOverviewMode and setUseWideViewPort. None of that touches assets or HTML files, and "Form" is probably a typo for "From". The name is simply wrong. I'll rename it to initWebView, which fits the Javadoc. This is part of a broader pass of renames across activities, such as the logout-dialog builder in AboutActivity and a shadowed loop variable elsewhere.

The method is private, so the only caller to update is the one in init(). The body and the call order stay the same, so behaviour is unchanged. No test needs to pin anything beyond the project still compiling and the web page still displaying with wide viewport and overview mode.